The search suggestion screen does not compile cleanly against the search bar and suggestion row components, whose parameters now carry clearer names. The call sites should use those names, and suggestion fetching should publish results safely from background work. This keeps typing-driven suggestions debounced and keeps the suggestion list and the "search in" rows working.

In SearchSuggestFragment the LazyColumn builds a SearchBar for the current searchInMode. When the mode is SearchMode.GlobalShopSuggest, it adds a second SearchBar labelled with the shop name. It then adds one SuggestionItem per suggestion entry. These calls still pass savableSearchMode, overridingSearchText and name. The composables now take searchMode, text and autoCompleteString, so the callers must be renamed to match. The values passed stay the same, including the cast to GlobalShopSuggest for shopName, the test tags and the click handlers. Only the argument labels change.

Alongside this, SuggestMapConsumer should hand its LinkedHashMap to suggestionsData through postValue. The work that calls it now runs inside a viewModelScope coroutine, and postValue is the safe way to publish from there. The coroutine comes from a new runSuggestJob. It cancels any pending job before launching, so only the last keyword in a burst is fetched. DelayedAction now takes a plain suspend lambda rather than a named callback type. A test should check that a quick second keyword cancels the first fetch and that the published map keeps its insertion order.